The feedback screen loses work in several ways. If the system recreates the screen while the camera app is open, the photo just taken is lost. Submitting feedback removes the "add image" slot from the picture grid, so a user who returns to the form after a failed submit cannot add more images. The camera is skipped entirely on devices that report an unknown storage state. A failed image upload gives no message and can leave the grid without its add slot. The form should survive these cases and always tell the user what happened.

There are four separate problems in this activity. The first is the camera flow. It keeps the capture target in `mCameraUri`, and on older API levels in `mCameraImagePath`. Both live only in fields. While the camera app is in front, the system can destroy and recreate the activity. When the result comes back, those fields are null, so the captured image is never picked up. The fix is to write both values to the instance state bundle and read them back in `onRestoreInstanceState`. `Uri` is Parcelable and the path is a String, so both fit the bundle directly. If nothing was ever set, the stored values are just null, and restoring them changes nothing.

The second problem is in the submit callback. When the list holds more than just the placeholder, the code finds the entry whose id marks the add slot, removes it, and joins the remaining `annexUrl` values with commas. The comment even says this changes the shared list rather than a copy. That same list backs the image grid. After any submit with at least one image, the add slot is gone, and if the request fails the user cannot add more pictures. I want to take a local `ArrayList` copy of `FeedbackActivity.this.list` at the top of the block and work on that. The copy shadows the field, so the rest of the block needs no edits. The output string stays the same: images a and b still become "a,b". The existing `list!=null` check is now trivially true, and copying a null field would throw. I believe the field is always initialised, but that still needs a look.

The third problem is in `createImageFile`. It returns null whenever `EnvironmentCompat.getStorageState` is not `MEDIA_MOUNTED`. Some devices report `MEDIA_UNKNOWN` for the cache or pictures directory even when writing works, so `openCamera` skips the capture for no real reason. I am keeping the mounted check but also accepting the unknown state. Only a state that is known and not mounted should block the capture. I considered dropping the check entirely, but that would let a truly unmounted volume through.

The fourth problem is the upload observer. Its `onError` is empty. A failed upload never increments `uploadCount`, so `uploadCount==mSelected` is never reached for that batch. The grid is then never refreshed and the add slot is never restored. The new `onError` should show a "上传失败" toast and increment `uploadCount` in the same way `onNext` does. When the count reaches `mSelected`, it should add back an id "0" placeholder if none is present and the list size is not 5, then call `setDoctorProve(list)`. With this, the counter means finished uploads, not successes, so I am updating its comment to match. Success and failure still share one counter that is reset in `onActivityResult`.

Tests should pin down several things. The camera URI and path must survive a recreate. Submitting must leave the placeholder in the shared list while the joined string stays the same. A storage state of `MEDIA_UNKNOWN` must still produce a file. In a batch where one upload fails, the grid must still be redrawn with exactly one add slot, and no slot should be added when the list already holds 5 entries.